The header query for tag teams now names its nested models differently. The object that holds a region's optional `defaultValue` string is `GetTagTeamHeaderDataByIdQuery.Region`. `DefaultValueAdapter23` still reads into and writes from the old `DefaultValue1` type, so it no longer matches the query's data classes. Region data in tag team headers cannot be parsed or written back until the adapter works with `Region`. Its lenient behaviour must stay as it is: a missing `defaultValue` is allowed.

Today `DefaultValueAdapter23` loops over `reader.selectName` with the single response name "defaultValue". It reads the value through `NullableStringAdapter` and builds `GetTagTeamHeaderDataByIdQuery.DefaultValue1` with no `missingField` check, so an object without the key still produces an instance with a null string. `toJson` always writes the "defaultValue" key, even when the value is null. The problem is only the target type. The query's nested classes have been renamed or reshaped: region data now lives in `Region`, logos in `Logo`, subtitles in `Subtitle`, the name-like field in `InterfaceTitle`, and career data in `CareerData`. An adapter tied to `DefaultValue1` no longer lines up with the model it serves.

I will point the `Adapter` type parameter, the `fromJson` return type and construction, and the `toJson` value parameter at `Region`. I could add a type alias from `DefaultValue1` to `Region`, but that would hide the mismatch and keep a stale name around. I keep the object name `DefaultValueAdapter23` so that whatever parent adapter calls it for the region field keeps compiling. That call site probably still deserves a look, to confirm it expects `Region`. The query import moves to the top of the import block, matching the sibling adapters that get the same retargeting.

Parsing and writing stay the same, so the edge cases carry over unchanged. An absent key and a JSON null both give a `Region` whose `defaultValue` is null. Writing always emits the key, with an explicit null when needed. A test should pin down three things. Reading `{"defaultValue":"x"}` gives a `Region` holding "x". Reading `{}` gives a `Region` with null and does not throw. `toJson` on a null value writes `"defaultValue": null`.